In the order product list, a recycled row can keep the previous product's name, spec or price when the new product lacks that field. Goods without a spec can then show another item's size, which misleads the buyer. Missing fields should show blank instead.

In getView, ProductListAdapter writes holder.name, holder.spec and holder.price only when product.getGoodsName(), getSpecKeyName() or getGoodsPrice() is non-empty per StringUtils.isEmpty. The count is already always written, because the list reuses convertView through the holder. A row that showed a spec such as a size and is then recycled for goods with no spec keeps the old text. I add an else branch to each of the three checks that sets the text to the empty string. I don't drop the checks and write the values directly, because a null price would then show as "¥null". The price keeps its "¥" prefix only when there is a price, so a missing price shows blank rather than a bare currency sign.

The other adapters with the same recycling problem (store logo, logistics highlight colours, collapsed class rows) get matching resets. The test should build a row for a product with spec_key_name set, then pass that row as convertView for a product without one, and assert that product_spec_txtv reads "".